When a downloaded lesson plays from its local file, the media session can end up reporting "connecting" instead of "playing". The player prepares almost at once, so the connecting state can overwrite the playing state. Local playback should finish in the playing state, and a test should show this.

Today playUrl calls mediaPlayer.prepareAsync() first and only then builds a STATE_CONNECTING playback state and sets it on the mediaSession. For a stream the prepare takes time, so onPrepared comes later and its playing state wins. A local file can prepare almost at once. If onPrepared runs on the main thread before playUrl sets connecting, connecting arrives last and sticks. The fix is to set the connecting state before starting the prepare, so that onPrepared's playing state always comes last. I'll update the comment to say why the order matters. Setting state from a callback would not fix the ordering.

The existing aDownloadedLessonPlaysFromItsFile test probably doesn't reproduce the race, because the default shadow prepares lazily. I'm adding a Robolectric shadow of MediaPlayer, LocalFileMediaPlayer, built on PlatformMediaPlayer. It wraps the prepared listener to set a volatile flag. When prepareAsync is called off the main looper, it waits until the listener has run, checking in steps of 5 ms for up to 2000 iterations. That pins the "prepared before return" ordering, so the old order fails the test and the new order passes. On the main looper the wait is skipped so the test cannot deadlock.